The main screen still draws its colours from the old colour holder, while the shared chip and message components and the title detail screen are moving to a single app theme. Until it follows them, the screen's accent, muted text, card backgrounds and call-to-action button can drift from the rest of the app. The account card should show the signed-in user's email on the muted line under the name, not the slug. The devices section and the three buttons (no subscription, device row, recent searches) must keep working against the renamed view-model state and shared button content.

Right now this composable takes every colour from AppColors. The accent comes from composer.k(AppColors.localAccentColor), cast to h0.u_2 and read through its `a` field. The navigation indicator and the "Profile:" line use it. AppColors.mutedText tints the unselected colour, the slug line, the "Last active" text and the "Nothing watched yet." placeholder. AppColors.cardBackground fills both the account card and the devices card, and AppColors.accent is the container colour of the button shown when there is no subscription. The other components are switching to one theme source: the chip selection already reads AppTheme.LocalAppTheme, and the message text and title detail info use AppTheme.colorSoft. Leaving this screen on AppColors would split theming in two, and it may also break once those older members are gone. That last part is a guess I still need to confirm across the project.

The swap is mechanical. localAccentColor becomes AppTheme.LocalAppTheme, read with the same h0.u_2 cast and `.a` access that the chip code uses. mutedText becomes AppTheme.colorSoft, cardBackground becomes AppTheme.colorDeep, and accent becomes AppTheme.colorLight for the no-subscription button. I could instead keep AppColors as thin aliases over the theme. That leaves two names for every colour and hides where each one really comes from, so I would rather point each call site straight at the theme, the same way the neighbouring files are being updated.

The same pass brings the screen in line with other renames. The device list is collected from viewModel.stateFlow instead of displayState. The button content singletons in PosterComposeHolder are now reached as viewPlansButtonSlot, retryButtonSlot and clearAllButtonSlot, replacing noSubscriptionButtonContent, deviceButtonContent and recentSearchesButtonContent. The new names don't obviously match every old use; a "retry" slot on the device row is one example. So I need to look at what each slot actually renders before assuming the button labels stay as they were. The collect call keeps its arguments, and the casting logic around it does not change. The cards appear only when the state is an ApiResultValue holding a non-null DevicesResp with at least one device. Any other value type still fails the cast.

The visible behaviour change on the account card is that the muted line shows account.user.email instead of account.user.slug. Its size of 13, its colour slot and its single-line settings do not change. `user` is still dereferenced without a guard, so nothing changes there. The nearby comments still say "slug", and they should probably be updated so they match what is drawn. Email is probably longer than a slug, so I want to see how truncation looks on narrow TV layouts.

Outside this file, ComposeComponentsKt, TitleDetailLambda and the new HomeScreensKt already reference AppTheme. Any remaining users of AppColors, of displayState or of the old PosterComposeHolder names need the same treatment, or the build will split. The holder and view-model definitions themselves must expose the new names, and I should check that they do before relying on them.

A test should pin several things. The accent on the navigation indicator and the profile line comes from whatever LocalAppTheme provides, so overriding it in a test changes both. Both cards use colorDeep as their background. The no-subscription button uses colorLight. The account card shows the email and no longer the slug. The devices section still renders nothing for a non-ApiResultValue state, a null value or an empty list, and renders rows when stateFlow emits a populated response. It would also help to confirm that each button shows the expected label after the slot rename.